The Hilt base fragment for LottiePagerFragment, like several sibling Hilt base classes, routes its self-cast during injection and its onAttach re-attach check through helpers with unclear names, pi.b_2.a and pi.a_2.c. Readers cannot tell what these calls do. They should read as the standard Hilt cast and precondition check, with the behaviour unchanged.

Right now inject() casts `this` to LottiePagerFragment through pi.b_2.a before calling injectLottiePagerFragment. onAttach(Activity) passes a condition and a message to pi.a_2.c. The condition is that the wrapper is null or belongs to the same activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how these helpers are used, one is probably an unchecked cast and the other a state check that throws. I'm replacing them with UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal, which state that intent directly. I'm keeping the condition, the message and the call order (ensureContextWrapper, then inject) exactly as they are.

I'll add both imports at the top. The pi helpers here are referenced by their fully qualified name, so there is no pi import to drop. The same swap applies to the other Hilt base fragments that use these helpers. Some of them import pi.a_2 and pi.b_2 directly, and those imports go away. A test should confirm that injection still happens once, and that reattaching to a different activity still fails with the same message.